The statistics reporting code sends its HTTP posts with response handlers whose class names, such as StatisticsUtils$1 through StatisticsUtils$4, say nothing about their purpose. They are hard to find and read. A doc comment on the saved parent id points to one of them by that name. I want each handler to have a clear name that tells which report it serves, and to sit next to the methods that use it, with short notes on what each does with the server's answer. Reporting behaviour must stay exactly the same.

Four posting methods in the statistics utility pass a callback to APIHttpUtils.postJsonDefault. postDataByApp sends "reportDataByApp" with StatisticsUtils$1(msg). postDataToMethod sends the same endpoint with StatisticsUtils$2(endpoint). postPlayerData sends the caller's method name with StatisticsUtils$3(). postAppDownload sends "downloadApplication" with StatisticsUtils$4(). These names are unclear. A reader has to hunt down each class to learn what happens to the response, and the comment on lastParentId has to say "see StatisticsUtils$1" to explain where that value comes from.

I plan to define the four handlers as static final nested classes inside StatisticsUtils, each implementing APIHttpCallback, and name them after the report they handle: AppReportCallback, CrashLogCallback, PlayerReportCallback and AppDownloadCallback. Nesting keeps each one beside the only method that uses it and gives it direct access to lastParentId and deleteCrashFile. I could use anonymous classes at the call sites, but the first two carry state through a constructor, and named classes can be tested on their own and linked from doc comments. I prefer named ones. The lastParentId comment then points to AppReportCallback. The file needs new imports for HttpException, ParentId, ResponseInfoBase and APIHttpCallback.

I keep the logic of each handler as it is and only give it a home and a name. AppReportCallback holds the StatisticsDataInfo it was built with. It skips an empty result. Otherwise it parses the result as a ResponseInfoBase of ParentId, and only when the report's type is 101 and the data is non-null does it store the id in lastParentId and in preferences via SharePrefUtils.setLogParentId. The HttpException and error string are not consulted. CrashLogCallback holds the file name. After a non-empty result it deletes the crash file only when the status is 1, so any other status leaves the file for a later upload. PlayerReportCallback parses a non-empty result and drops it. AppDownloadCallback parses without checking for an empty result. I record that difference in its comment so a reader sees it, but I do not fold a behaviour change into this restructuring.

There are edge cases to keep intact. A type-101 report whose response has null data must leave lastParentId untouched. A report of any other type must not overwrite it, even when data is present. An empty result must not touch the parent id or delete a file. Because the handlers keep their current checks, all of these carry over unchanged.

Beyond this file, the old callback classes with the $-style names are probably defined elsewhere. Once nothing references them they should go, so there are not two versions of the same logic. I still need to check whether anything else in the project constructs or names them, and whether any keep or proguard-style rules mention them.

A test should pin down the observable behaviour. Feeding AppReportCallback a JSON response with an id, for a type-101 report, should set lastParentId and call SharePrefUtils.setLogParentId with that value. The same response for a different type should leave both alone, and so should a type-101 response with null data or an empty result. For CrashLogCallback, a status of 1 should delete the named crash file, and any other status or an empty result should keep it. The player and download callbacks should simply accept a valid response without side effects.